The app never asks the server for the user's common live info: whether a live was left running, and which stream definitions (bitrate options) are offered along with the default one. Without it, the app cannot offer to resume a live or let the anchor pick a stream quality. The app needs a way to fetch this info.

HttpUtils already wraps each server endpoint in a small static method. Each builds YzNetParams through NetParamHelper.getBasicNetParam with a path, then hands them to YzNetUtils.submitRequest together with the response class. requestBlackList follows that pattern. The common live info comes from "/live/sync/common", but nothing requests it yet. The new sync helper and the bitrate logic in LiveManager both depend on a SyncCommonInfoEntity reaching them.

I'll add requestSyncCommonInfo in the same style, returning an ObservableWrapper<SyncCommonInfoEntity>. That way the caller can subscribe with subscribeUiHttpRequest and register it in its RxManage, the way other requests are handled. Parsing the response into a bean belongs here. Deciding what to do with it belongs in the helper: keeping respAllData and calling onSyncSuccess when httpRequestHasData is true, onSyncFail otherwise. So this method stays a thin request with no extra parameters and needs only the entity import. A test should check that the path is "/live/sync/common" and that the body decodes into SyncCommonInfoEntity, with its bitrate options list and index filled in.